The discover screen's tile layout config now describes a row as a whole number of tiles per row plus an optional partly visible "peeking" tile given as a fraction. The discover controller still treats the peek value as the number of tiles in a row. As a result, impression tracking reports the wrong tiles and the hero and wide-banner loading placeholders come out in the wrong number. Impressions should cover the full first row, with a peeking tile counted as one. Placeholders should match the tiles per row. The controller should also build against the config's and context helpers' current shapes.

Today `trackTilesImpression` reports `section.tiles` from index 0 up to `min(section.tiles.size, layoutConfig.peekPerRow)`, using the static-style `subListSafe(list, from, to)` and falling back to an empty list on null. The placeholder builder uses `metrics.peekPerRow` as the loop bound for both the hero carousel and the wide-banner row. Both uses assume `peekPerRow` is an integer count of the tiles in a row. The layout config no longer works that way. `peekPerRow` is now optional and fractional, and only describes how much of the next tile peeks in. `itemsPerRow` holds the count of fully shown tiles. The current code therefore no longer type-checks, and it would count the wrong thing even if it did.

For impressions, I want every tile the user can see in the first row. That means `itemsPerRow` full tiles plus the peeking one. A tile that is half on screen is still seen, so I round the fraction up with `ceil` and treat a missing peek as 0f. I still clamp to `section.tiles.size` so a short section reports fewer tiles. The empty-list fallback for a null from `subListSafe` stays. I'm calling `subListSafe` as an extension on the list now, which is the form it probably takes after the related helper cleanup; that still needs a check. I thought about truncating or rounding the fraction instead, but truncation drops a tile that is visibly there, and rounding would miss a sliver peek below one half.

The placeholders are a different case. They only fill the loading carousel, so one per full item (`itemsPerRow`) is enough to fill the visible row. Adding a ceil'd peek there would just create an extra off-edge placeholder. I update the comment so it no longer refers to peekPerRow, and I leave the rest of the placeholder loop alone.

Other changes follow from the same config and helper reshuffle. The section loop reads `paddingHorizontalDp` and `itemSpacingDp`, because those properties carry a unit suffix now. The top-margin and wide-screen checks become receiver calls, `context.getTopMarginPx()` and `context.isWideScreen()`. The surrounding logic stays the same: the first section gets the top margin converted with `pxToDp`, and the tapjoy placeholder branch still splits on wide screens. I also need to check that any other caller of these helpers and properties is updated in step, and that the new section-header and hero-footer builders use the dp-named values consistently.

A test should pin down the impression count. With `itemsPerRow` 2 and a peek of 0.3, it should report 3 tiles. With a null peek, it should report exactly `itemsPerRow`. An exact whole-number peek such as 1.0 should add exactly one tile, not two. A section with fewer tiles than that should report all its tiles, and an empty section should give an empty list. For placeholders, the hero and wide-banner rows should each produce `itemsPerRow` loading tiles, regardless of the peek value.